After changing the avatar, anything watching the profile can still read the old cached current user. The avatar update posts the new profile before the cache refresh runs. Observers reacting to the new profile should see the updated user, so the shown avatar matches what the site now serves.

Right now updateAvatar calls ArkAccountManager.updateAvatar inside doAsync. If the result is non-null, it posts it to userInfo and shows the "avatar edited" toast. Only after that does it touch UserManager.currentUserFlushCache. An observer woken by the postValue can look up the current user while the cache still holds the pre-update one. The name update has the same ordering problem, and I'm fixing both the same way.

I keep the result in a local and flush the cache right after the update call, before the null check. That keeps the current behaviour of flushing even when the update returns null, which differs from the bind calls that flush only on success. Then the non-null branch posts and toasts. A test should pick a picture on the profile page, then check that the site serves it as the user's avatar and the page shows it.